The parcel creators in the smartdevice and reminders packages call the safe-parcel helpers through opaque names such as zza.zzg, zza.zzq, zzb.zzea and zzb.zzaj. Some files also spell out fully qualified class paths inline. Nobody can tell from a call site whether a field is written as an int, a string or a nested object, or that a pair of calls opens and closes an object header. That makes it hard to check that the read and write sides agree on each field's type. The helpers should be called by descriptive names that say what each one does, and the wire format and behaviour must stay exactly as they are.

Right now the DeviceSignals creator writes through zzb and reads through zza, using short names that say nothing. zzb.zzea opens the object header and zzb.zzaj closes it with the saved start. zzb.zzc writes field 1 as an int. zzb.zza has two overloads here: one with four arguments for strings 2 to 7, and one with five arguments that takes the caller's flags for the nested UserPresence in field 8. On the read side, zza.zzdz gives the end bound and zza.zzdy reads each header. zza.zziv pulls out the field id. zza.zzg, zza.zzq and zza.zza with a creator decode the values, and zza.zzb skips unknown ids. An overread throws the nested zza.zza_2 exception through a fully qualified path.

The trouble is that the names hide what they do, not that any of them is wrong. The header comment has to explain which zza method reads which type. Because zza and zzb are overloaded, the difference between the string write and the parcelable write is only the argument count. Every creator in these packages has the same problem. Some, like the reminders zzc and the d2d zzd, also write com.google.android.gms.common.internal.safeparcel.zzb in full on every line.

I'll import SafeParcelReader and SafeParcelWriter and call methods whose names state their job. The writer side gets beginObjectHeader and finishObjectHeader, plus writeInt, writeString and writeParcelable. The reader side gets validateObjectHeader, readHeader and getFieldId, plus readInt, createString, createParcelable and skipUnknownField. The exception becomes SafeParcelReader.ParseException. I'm choosing this over aliasing or adding wrapper comments at each call, because wrappers would keep two names for one thing. Leaving the fully qualified paths would keep the clutter. I still need to confirm that these classes exist in the safeparcel package with exactly these signatures. That includes writeTypedList and createTypedList, which the ExchangeAssertions creator needs for its list field, and a nested ParseException constructor that takes a message and a parcel.

Behaviour has to stay the same byte for byte. Each field keeps its number and its presence guard on the aOC set. The nullable-write boolean stays true everywhere in this file. Only field 8 receives flags. The read loop still runs while dataPosition is below end, still records each taken case in the hash set, and still builds the object only when the position lands exactly on end. The "Overread allowed size end=" message and its StringBuilder(37) stay as they are. I also need to keep overloads from resolving differently. writeInt must stay an int write even for mVersionCode. writeString must not pick up the parcelable path for the String getters zztm, zzcnv and zzcnw.

The comments need the same treatment. The header now says field 1 is read with SafeParcelReader.readInt, the strings with createString and field 8 with UserPresence.CREATOR. The default-case comment names skipUnknownField, and the overread comment names ParseException. The sibling creators in the accounts, d2d and reminders packages need the same import swap, and any others that use zza and zzb also need a look so that no call to the old names is left. After that I can check whether the old classes are still referenced anywhere.

A test should round-trip a DeviceSignals with a partial presence set, for example field 1, some strings and the nested UserPresence. It should assert that the rebuilt set and values match the originals and that absent strings come back null. It should also check that a parcel with an unknown field id is skipped without error, and that a header whose length goes past end still throws ParseException. Comparing the marshalled bytes before and after the rename, for the same object, would pin down that the format did not change.